Two things in the battery saver go wrong. First, after a user grants the "modify system settings" permission from a toggle, nothing happens on return. They have to tap the toggle again, and the code that was meant to replay the tap only ever targeted the rotate toggle. The tapped toggle should go ahead on its own once the permission is granted. Second, the close-app animation after cleaning lists every scanned app, including ones the user unchecked. It should show only the apps that were selected, so the screen matches what was actually cleaned.

Today the grant is handled in onRequestPermissionsResult. It checks grantResults[0] for REQUEST_WRITE_PERMISSION and calls flRotate.performClick(). But write-settings is not a runtime permission. The toggles open Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult, and the rotate path uses a literal 9001 and adds FLAG_ACTIVITY_NEW_TASK. So that callback is probably never reached for this grant. Launching into a new task would also cancel the activity result straight away, before the user decides. Separately, cleanApp hands every entry in mListBattery to batteryCloseAppLayout.setData, whatever its isChecked state. That is the mismatch users see in the animation.

I will drop onRequestPermissionsResult and add a REQUEST_WRITE_PERMISSION branch to onActivityResult. It follows the same rule as the existing branches: ignore resultCode and re-read the real state, here Settings.System.canWrite(this), because the user may leave the settings screen either way. I could keep hard-coding flRotate, but several toggles share the prompt. So I will add a public writeSettingsToggle field. The click manager sets it to the tapped view before launching the grant screen, and onActivityResult replays that view. In OnClickManagerBattery the rotate path has to switch to the shared request code and lose the NEW_TASK flag, or the result arrives cancelled. The shared manageWriteSettings path needs the same treatment. One edge case: if the user returns without granting, canWrite is false and nothing is replayed, which is right. The field is always set before the launch, so it should not be null when the branch runs. For cleanApp, I only add an isChecked filter around setData and keep the original index i. The deletion thread itself stays as it is.

A test should tap a toggle without the permission and check that the started intent has no NEW_TASK flag. It should then grant the permission, deliver the result for REQUEST_WRITE_PERMISSION, and assert that the same toggle's effect happens. Another test should uncheck some scan entries, clean, and check that only the checked ones reach the close-app layout.